The detail screens set up their image banners with bare integers for the banner style and indicator position (1 and 7). A reader cannot tell from those numbers what look is meant, and the intent could drift unnoticed if the library's values change. The calls should use the banner library's named configuration values. The banner must look and behave exactly as it does now.

In this activity the banner setup calls setBannerStyle(1) and setIndicatorGravity(7) next to the image loader, animation, autoplay and the 1500 ms delay. The Chinese comments say which setting each call makes, but not which style or position the number picks. The youth banner library offers BannerConfig with named constants. I intend CIRCLE_INDICATOR for the style and RIGHT for the gravity, because I believe those match 1 and 7. I should still open BannerConfig in the version we depend on and confirm both values, so the change stays purely cosmetic. A wrong mapping would quietly move or replace the indicator.

The same magic numbers appear in the other detail activities: PijuDeteail, XiYiDetail, JiaZhengBaoMu, JiaZhengBaoJie, ElectricalWash and CarryGoods. SchoolActivity also uses 7 for the gravity. I'll change all of them the same way and add the BannerConfig import to each. There is no behaviour to test beyond the build. A quick check that the circle indicator still sits at the right on one detail screen would catch a wrong constant.